The category click listener calls its LiveData and navigation APIs through short, unclear method names (`g`, `U`, `l`) and keeps an unused local. It should use the readable public AndroidX methods, so the code is clear and keeps working with the rest of the cleaned-up UI code.

Right now `CategoryClickListener.onClick` switches on `tag`. For tag 0 it sets `fragment.viewModel.searchActive` to true through a method called `g` and then returns early. For any other tag it reads `CategoriesFragment.DEFAULT_VALUE` into a `position` local that nothing uses. It then gets a nav controller through `NavHostFragment.U(fragment)` and calls `l(R.id.to_premiumVersionFragment, null, null)`. These names say nothing about what happens. The sibling files are being moved to `postValue`, `findNavController`, `navigate` and `requireActivity`, so this class should match them.

I'll use `postValue(Boolean.TRUE)` for the search flag, which is what `CategoriesTabListener.onClear` now does with FALSE. The navigation becomes `findNavController(fragment).navigate(...)`. I'll keep the explicit null arguments and options rather than the one-argument overload used in `ClickHandler`, so the behaviour clearly stays the same. I'll drop the unused `position` local.

One thing to watch is that `postValue` is asynchronous where `setValue` is not. Whether `g` was synchronous is unclear, so a test should observe `searchActive` after the main looper idles. A second test should check that any tag other than 0 navigates to the premium destination and that tag 0 does not navigate.